The text-lookup helper in the dialog utilities tests is stricter than the tests need. It fails unless exactly one view matches, and it requires that match to be a TextView. The tests should only confirm that the expected text appears in the dialog, so they stop breaking over incidental layout details.

Today findText collects every view under the root whose text contains the given string, using findViewsWithText with FIND_VIEWS_WITH_TEXT. It then asserts the count is exactly 1 and casts the match to TextView. That match is by containment, so a HUD that shows the same string in more than one place, or a longer label containing it, would fail the count check even though the dialog is correct. The cast also ties the helper to one widget type. I still need to confirm that the callers only check that the text is present or visible and never use TextView-only methods. If so, returning a plain View is enough, and the android.widget.TextView import can go.

I'm keeping the helper rather than inlining findViewsWithText at each call site, so the lookup stays in one place. Missing text still fails the test: found.get(0) throws on an empty list. The failure just surfaces as an IndexOutOfBoundsException rather than a count mismatch. The fully qualified java.util.ArrayList becomes a normal import. Duplicate matches will no longer be caught, which is an accepted loss. The remaining tests should still pin down that the HUD shows its text while showing and that isShowing is false after dismissal.